The location_regions dependency-injection factories are typed against two unclear names: b_2 from h7 as the factory interface, and z_2 from M7 as the second type argument of DataAccess for available regions. The available-regions manager factory uses both. Because of this the factories do not line up with the Dagger Factory contract or with a DataAccess keyed on Kotlin's Unit, which makes the wiring hard to read and hard to check. These factories should declare the standard Dagger Factory interface and use Unit where z_2 appears now. Construction behaviour must stay exactly the same.

AvailableRegionsManagerImpl_Factory implements b_2<AvailableRegionsManagerImpl> and holds four providers: DateTimeHelper, GetAvailableRegionsUseCase, a DataAccess<AvailableRegionsData, z_2>, and AvailableRegionsDataMapper. It offers three static entry points. create wraps the providers in a new factory. newAvailableRegionsManagerImpl takes the four resolved dependencies and fetches nothing. provideInstance calls get() on each provider and passes the results to the AvailableRegionsManagerImpl constructor. None of that logic is the problem. The problem is the types: b_2 and z_2 are unclear names, and they hide what the class actually is, a Dagger factory whose data-access dependency is keyed on Unit.

The DataAccess type argument is the part that needs care. Java generics are invariant, so the consumer side and the producer side must both say Unit or both say z_2. The producer is LocationRegionsStorageModule_ProvideAvailableRegionsDataAccessFactory, and it moves to Unit at the same time. If I updated only one side, the graph would no longer type-check. The z_2 argument appears in four places in this factory: the field, the constructor, create, and provideInstance. The plain newAvailableRegionsManagerImpl signature has it too. All five need the same replacement, or the factory will not compile against itself.

I could keep b_2 and z_2 and add some bridging type, or cast at the boundaries. I prefer to name the real types directly. The class already suppresses "unchecked" and "rawtypes", and more casts would bury an actual mismatch under those suppressions. Naming dagger.internal.Factory and kotlin.Unit keeps the factory's contract obvious. It also matches the other factories in the module that are moving the same way, such as the Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs, DisneyLocationManager, AvailableRegionsRoom and DisneyLocationRegionsMonitorImpl factories.

Runtime behaviour should not move at all. Generic arguments are erased, so the only effect of swapping z_2 for Unit is on what the compiler accepts. The order in provideInstance stays the same: date-time helper, use case, data access, mapper. Each provider is still queried exactly once per call. Nothing is cached, and the factory still resolves nothing when it is constructed. The get() override presumably keeps delegating to provideInstance with the stored providers, and I do not plan to touch its body.

Some things outside this file still need a look. The AvailableRegionsManagerImpl constructor probably declares DataAccess<AvailableRegionsData, Unit> already; if it still says z_2, it has to change too. The same goes for LocationRegionsStorageModule.provideAvailableRegionsDataAccess and AvailableRegionsRoom, whichever of them declares that type. I also want to search the project for any remaining imports of h7.b_2 or M7.z_2, because a leftover reference would break the build or keep two parallel factory types alive. The generated component that calls create also needs checking, to confirm it passes a provider of the Unit-typed DataAccess.

For tests, the main guarantee is that the code compiles: this factory must be assignable to Factory<AvailableRegionsManagerImpl>, and create must accept the storage module's factory as its dataAccessProvider with no cast. A small behavioural test should build the factory from stub providers and count the get() calls. It should assert that each provider is hit once per get(), that the manager receives exactly those instances, and that newAvailableRegionsManagerImpl builds a manager without touching any provider. That test would catch any accidental reordering or caching.